The news model's font-family accessors are misspelled "fontfamity", and some variables in the player and channel screens have names that misdescribe what they hold. Readers trip over these. Rename them so each name says what it holds, with no change in behaviour.

In YoutubeIframeActivity the news parser fills the model through setFontfamity, which carries a typo of "family". The ads response handler also reads the "success" field into a local called message, which suggests text rather than a flag. I want to rename the NewsModal field, getter and setter to fontfamily and rename the local to success. The comparison against "1" stays exactly as it is.

This rename only compiles if every caller moves with it. NormalVideoActivity calls the same setter and has to change too. Any reader of getFontfamity, probably wherever the ticker font is applied, still needs a look before I finish. While I'm in this area, ChannelActivity's menuModal and menuCategoriesArrayList become menuCategory and channelModalArrayList to match their types. NewsModal is Serializable, so a renamed field would break any previously serialized instances; I should check whether any are persisted rather than only passed between screens. Nothing new needs testing. A clean build plus parsing a sample news payload should show font_family landing in the renamed field.